Opening and using PDFs in the viewer fragment has several related reliability bugs. Documents opened from a content URI are sometimes loaded truncated, so they look corrupt. A failed load can leave an earlier document in place. A stored password that turns out to be wrong skips the password prompt, and a correct one never finishes the open. The password field does not bring up a normal text keyboard. Search result handling never switches back to viewing mode. The sub-menu keeps item views from earlier menus. Pressing back before the reader exists crashes. All of these should behave correctly.

The URI branch of document loading sizes its buffer from `is.available()` and makes one `read` call. Neither is reliable for a content resolver stream. `available()` only estimates what can be read without blocking and may be 0 or a partial count. A single `read` may also return fewer bytes than asked for. The result is a short buffer that the core then treats as a broken PDF. I will read in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1, then take the bytes from it. The close goes in a `finally` so the stream is released even if a read throws. The existing `OutOfMemoryError` and general exception handlers stay as they are. A very large file still ends up in memory, just now in full.

When loading fails, the method sets `errorMessage` and returns. Callers check `core != null` before deciding what to do next, so `core` can probably still point at an earlier document at that point. Setting `core = null` before the early return makes a failed open look like a failed open to those callers. I still need to check whether anything should close the old core before the reference is dropped.

The document-switch path calls `core.authenticatePassword(password)` but ignores the result. It then sets up the reader whether or not the password worked, and never runs `completionTask`. I will make the condition require both a non-null password and a successful authentication. On success it sets up the reader and runs `completionTask`, so that path finishes the same way the dialog path presumably does once a password is accepted. On failure it falls through to `showPasswordDialog(completionTask)`, so the user can enter the right password. I should confirm the dialog runs `completionTask` only once, so nothing runs twice.

The password `EditText` is given only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a complete input type, so keyboards may show the wrong layout. Adding `TYPE_CLASS_TEXT` fixes that. In the menu handler, the check `itemId == 1 && itemId == 10` can never be true, so `setMode(Viewing)` is never called. The intent is clearly either id, so it becomes `||`.

When the sub-menu is built, `selectedItemViews` is never reset, so views from an earlier menu probably build up and may be touched after they are detached. I will start a new list whenever a non-empty item list builds a new layout. Back handling dereferences `readerView` without a check. If the document failed to load or is waiting for a password, `readerView` may be null and the call crashes. I will treat that case as having no displayed page view. Then the existing `pageView != null` branch is skipped and the fall-back logic runs.

Tests should cover these cases:
- A stream that returns data in small pieces and reports `available()` as 0 still loads the full document byte for byte.
- A load that throws leaves `core` null.
- A wrong stored password shows the dialog, and a correct one runs the completion task exactly once.
- Menu ids 1 and 10 switch the reader to viewing mode.
- Back pressed with no reader view does not crash.